Several screens, including the sessions screen, build their views in code and pass raw -1 and -2 as the width and height of layout params. Readers have to remember that these numbers mean "match parent" and "wrap content", and a mistyped literal is easy to miss in review. The sessions screen and the other screens built the same way should say what they mean by using the named sizing constants, so the layout code reads clearly and stays consistent. Nothing should look or behave differently on screen; this is purely a readability and maintainability cleanup.

Today the sessions fragment builds its whole UI in code: the empty-state layout with the device image, title and info text, the QR layout with its hint and scan button, the progress/empty state view, the list, the separate empty view, and later the verification view added when a code has to be submitted. Each of these goes through LayoutHelper.createLinear or LayoutHelper.createFrame with bare -1 or -2 as the width, and often as the height too. Those numbers are the Android conventions for match-parent and wrap-content, but nothing at the call site says so.

There is no functional bug behind this. The need is legibility and consistency. Elsewhere the same code already uses named values, for example RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT when setting the QR layout's params, so the bare literals stand out as the odd ones. I want every integer -1 to become LayoutHelper.MATCH_PARENT and every integer -2 to become LayoutHelper.WRAP_CONTENT. Before relying on that, I need to confirm that LayoutHelper defines these as exactly -1 and -2. If they do, every call resolves to the same overload with the same arguments and the layout cannot change.

I'm keeping the scope to the integer arguments only. Some createFrame overloads take the height as a float, as in the list view and the separate empty view, where the height is written as -1.0f. I leave those float literals as they are. Swapping in an int constant would still compile through widening, but it could change which overload is picked in some places, and I'd rather not reason about overload resolution across many files in a cleanup that is meant to be mechanical. The same applies to fixed sizes such as the scan button's 52 height: only the width, which is currently -1, becomes MATCH_PARENT, and the 52 stays. Margins and gravities stay untouched everywhere.

The same pattern appears in other code-built screens. The order payment screen, the music fragment and the image verification screen all have createFrame and createLinear calls with bare -1 and -2, and they get the same treatment so the codebase reads the same way. In the Kotlin files this also means integer widths such as the -2 for status icons and texts become WRAP_CONTENT, while their float heights like -2.0f are left alone. The music fragment mixes LayoutParams.MATCH_PARENT and LayoutHelper constants; I'm not unifying those sources in this pass, only replacing the raw numbers. Other files in the project probably follow the same pattern and should get a look.

One edge case is worth a careful check: an integer -1 or -2 that is not a size. I only touch the width and height positions of these helper calls, never margins. In the sessions lines I'm editing the margins are zero or positive, but a negative margin such as the music fragment's -36.0f top offset must stay as it is. That is why I'm editing by hand, not with a blind search and replace.

Because behavior should be identical, a test only needs to confirm that the effective sizes did not move. A simple layout-param check on the sessions screen would do: the device image and info views wrap content, the scan button matches the parent width with a 52 height, and the progress view and verification view fill their parent. Beyond that, a build plus a visual pass over the empty sessions state, the QR prompt and the code verification overlay should show no change.